Logging across the app goes through unclear Timber method names such as `Timber.b` and `Timber.c`. Nobody reading a call site can tell which log level it uses. The calls should use Timber's standard level methods, debug or info as appropriate, so log output and filtering by level are predictable and readable.

In `setCurrentIsServerProvider`, `UserRoleManager` logs the new flag and, when the role is first set or changes, logs again before calling `notifyServerProviderChanged`. Both calls use `Timber.b`, whose meaning is unclear from the name. The same pattern runs through many classes: ZipUtils, BaseViewModel, ToastUtils, the gift response listeners and others. SettingActivity instead uses `Timber.c`. These messages are routine diagnostics (request and response dumps, lifecycle notes, caught parse errors), so `Timber.d` fits the `b` calls. The `c` call in SettingActivity, which logs the switch state, maps to `Timber.i`.

I rename each call in place rather than adding a wrapper, because the standard Timber API is already imported everywhere. The arguments stay the same: format strings, varargs and the bare-throwable form `Timber.d(e)` all keep their shapes. Control flow does not change, including the `oldValue == -1 || oldValueBool != newValue` check. The other callers still need a sweep for leftover `b` and `c` calls. A build that compiles with no remaining nonstandard calls is the main check.